When a chat message offers a shop product, the app has no way to get that product and its properties from the chat server. The chat screens need the product so it can be stored with the message and shown from the conversation.

The Retrofit interface CloserApi already covers the chat endpoints: messages, orders, joined chats. It has nothing for shop products, so the facade that the chat component wires with a CloserApiClient has no call to make. The sync is meant to fetch the product for each newly stored shop product message and link it to that message. For that it needs a GET on shop_products/{uuid}. The uuid is the uuid of the message that offers the product, so I take the message uuid as the path parameter and do not invent a separate product id.

I keep the same style as the neighbouring endpoints: a suspend function that sends the App-User-Token header, which may be null, and returns a DTO, here ShopProductDto. Converting it into the model belongs in a converter inside the facade, not in the interface. A test should check that a synced shop product message ends up with its product fetched from this path and stored.